The call receiver builds its service intents under throwaway numbered names, which say nothing about what each intent is for. When reading the call-state handling, you cannot tell which intents start a service and which ask one to stop. The same goes for the sibling receivers, which use misspelled or awkward local names. I want these locals renamed so each name states its purpose, matching the rest of the code. The starts, stops, extras and version checks must all behave exactly as they do now. This is a readability cleanup only.

Today the call receiver builds an Intent for photo_Outgoing_Service or photo_Incoming_Service in several places. In one branch it starts the service with an "outgoing_number" or "incomingNumber" extra. In another it marks the intent with a "stop" extra and passes it to stopService. Below Android O, the ringing branch also stops the outgoing service. The locals holding these intents are named intent1 through intent4, and intent1 is reused for unrelated purposes in different branches. The numbers carry no meaning, so a reader has to look at the following call to learn whether the intent starts or stops something.

The need is purely one of clarity. Whenever the intent is meant to launch a service, whether through startService or startForegroundService, I'll name it serviceIntent. Whenever it carries the "stop" extra and goes to stopService, I'll name it stopIntent. The pre-O stop in the ringing branch gets no extra, so I'll leave it as serviceIntent instead of implying it carries the stop flag.

I could invent distinct names such as outgoingStartIntent and incomingStopIntent for every site, so no two sites share a name. I don't think that helps. Each declaration sits next to the class literal it targets, so the service is already obvious, and the two role-based names keep the pattern consistent. The other receivers are getting the same treatment. In those, alarmMangr becomes alarmManager, intentGreenFlashAlarm becomes alarmIntent, package_name becomes packageName, and pdusObj and aPdusObj become pdus and pdu. The same naming style should hold across all of them.

The one real hazard is Java's scoping rule. A local may not redeclare a name that another local already holds in an enclosing scope. In the idle-state handling, stopIntent is declared twice, once inside the incomingEnabled block and once inside the outgoingEnabled block. Those are sibling blocks, so that is legal, and the later declaration in the other branch is likewise in its own block. I still need to check each enclosing method for an existing local or parameter already named serviceIntent or stopIntent, because such a clash would break compilation. A field with that name would only be shadowed, which compiles but would be confusing, so that's worth a look too. The onReceive parameter is probably named intent, and neither new name collides with it.

Nothing else should change. The extra keys "outgoing_number", "incomingNumber" and "stop" stay exactly as they are. So do the values passed (savedNumber in one place, number in another), the version checks, and the visibility changes on photo_Incoming_Service.rootLayout and photo_Outgoing_Service.backgroundLayout. One outgoing path calls startForegroundService without a version check inside the visible block. I'll leave that logic exactly as it is, since this pass is about names only.

For verification, a clean build is the main signal, because any missed reference or scope clash fails to compile. If there is an instrumented or Robolectric test around the receiver, it should feed each call-state transition through the receiver. It should then assert that the started or stopped service component and its extras are unchanged: the outgoing number under "outgoing_number", the incoming number under "incomingNumber", and the boolean "stop" set on stop requests.